The test for a deal's dispute (16.7) does not exercise the real path. Under Robolectric, a picked file has no size, so the app drops the proof and the appeal's submit button stays disabled. The test gets around this by calling the button's click action directly, so it never checks that a user could actually press submit. I want the test to pick a file that reports its size and image type the way a phone's picker does. It should confirm that submit is enabled, then send the appeal and land back on the order's details without the dispute button.

Today the dispute test taps the order's secondary button, waits for NewAppealFragment, types a description, and presses "Add file". It then answers the picker with a content URI for a receipt. The only setup for that URI is an input stream registered on the shadow content resolver. The test's own comment says the resolver gives that file no size, so the app drops it and submit stays shown disabled. The test still invokes submit's onClick action. That means the test passes even when a real user could not submit.

The root cause is the missing metadata, not the app. The app reads the picked file's size, and probably its type, before it keeps the file. A bare registered stream answers neither. The fix is to give the "proofs" authority a real provider. I'll add a small nested ContentProvider whose getType returns "image/png". Its query returns a MatrixCursor with one OpenableColumns.SIZE row of 3, which matches the three bytes of the registered stream. Insert, delete and update stay no-ops. I'll register it with Robolectric.setupContentProvider before the result comes back, and keep registerInputStream for the bytes themselves. I'm not changing the app to tolerate unknown sizes, because that would weaken behaviour to suit the test rather than mimic a phone.

Once the file is kept, the test can assert what it skipped before. After the existing wait for the "Appeal submit" node, I'll assert the node's config does not contain SemanticsProperties Disabled. Only then is the click action invoked. If the provider wiring or the app's reading of the metadata breaks, this assertion fails clearly rather than later on a missing screen.

The wait after submit also needs to change. It currently loops until the captured appeal fragment is no longer added, then asks EarnJobTest.shown for an OrderDetailsFragment. The order's details were already in the back stack before the appeal opened, so "shown" might find the earlier instance, and "appeal not added" does not say which screen is on top. I'll loop until the last fragment in the support fragment manager is an OrderDetailsFragment, and take its view with requireView. That removes the need to keep the appeal fragment in a local. The later checks still wait for "Appeal" text from the server and check for the dispute button.

There are edge cases. The URI is parsed before the provider is set up, though order doesn't matter much as long as both precede receiveResult. The fragment list is re-read on each idle because the manager's list may be a snapshot. If the loop times out, the last fragment may not be order details. In that case requireView or later assertions fail, which is acceptable.

Server-side, the upload endpoints for chat files and appeal files move to the v1.1/p2p/user paths. A real upload now happens in this flow, so the test's server or fixtures probably need those routes, and I'll check that. The test pins down three things: an enabled submit with a sized image proof, the return to order details on top, and the appeal shown without the dispute button.